In the scheme list fragment, the code that reports load results to the UI handler is wordy. Each branch builds a temporary message variable and then sends it on the next line, which makes the dispatch hard to scan. The wanted outcome is a compact version with the same behaviour, consistent with the sibling fragments that are being tidied the same way.

Right now, once the background load finishes, the runnable checks `types` and sends one message to `myHandler`. A value of 0 sends REFRESH_DATA_FINISH, 1 sends LOAD_DATA_FINISH and 3 sends NO_DATA_FINISH, each carrying `new_schemeinfo`. A value of 4 sends NO_NET_FINISH carrying `type`. Every branch declares a local `_Msg`, spreads the `obtainMessage` call over two or three lines, and then calls `sendMessage`. The variable is never used for anything else, so it is just noise. I'll fold each branch into a single `sendMessage(obtainMessage(...))` call. That keeps the same `what` code and the same payload, including `type` rather than `new_schemeinfo` for the no-network case.

I'm keeping the if/else chain rather than switching to a switch statement or a lookup map. The no-network branch carries a different object, and staying close to the current shape keeps the cleanup easy to check. Values other than 0, 1, 3 and 4 still send nothing. A test should confirm that each `types` value still produces the matching `what` and `obj`, and that the handler's behaviour on each path is unchanged.